Several local variable and parameter names across the app are misspelled or misleading: a typo'd `counStr`, a plural `titles` holding one title, a generic `strings` set, abbreviations like `po` and `se`. Readers have to guess what each one means. Rename them so the names say what they hold, with no change in behavior.

In the article generation screen, the word-count input is read into `counStr`, which is a typo. The code checks it for emptiness, shows the toast "请输入字数." if it is empty, and otherwise parses it with `Integer.valueOf`. After that comes the `count < 100` check. I'm renaming it to `countStr` at its declaration and at both uses, the `StringUtils.isEmpty` check and the parse. That keeps the empty-before-parse order and the comment explaining it. Nothing else in the method changes.

The same cleanup runs through sibling files. `titles` becomes `title` in the custom label save path. `strings` becomes `kinds` for the dedup set in the third tab. In `DateAdapter`, `po` and `se` become `position` and `keys`, and its doc comment follows. `recyclerView`, which is really a layout manager, and `monText` are renamed too, and the Chinese comment that names `monText` has to be updated with it. These are all locals or parameters, so no callers break. Still, I'll compile to confirm no reference was missed. There's no behavior to test beyond the existing checks: empty input still toasts, and 99 versus 100 still splits the same way.